The user checker fails when a configured portal footer field is not present on the user record. Instead of skipping that field, it errors out. A missing or empty field should simply be skipped, so users whose record lacks some footer fields can still be checked.

In CusrnpUserChecker, the loop over myPortalFooter reads each "field" name and calls user.getValue(1, fieldname) right away. Only afterwards does the condition check user.isFieldExist(fieldname), and that comes after curFieldValue.equals(""). So when the field is absent, either getValue fails or it probably returns null. In the null case, calling equals on it throws a NullPointerException before the existence check can short-circuit. The guard is in the wrong place, and it does not cover null.

I'll check isFieldExist before reading the value and fall back to null when the field is missing. The condition then only needs to test for a non-null, non-empty value. That handles both an absent field and a present field holding null. Fields holding "" are still skipped, as they are now. The inner tel branch reads telCountry without a guard, and that probably deserves a look too. A test should cover a footer field missing from the user, a null value and an empty string, and in each case the field should be skipped without an exception.